In the Jingpin album screen, the activity's fields have names that describe the wrong thing. The AppConfig is called dataRequester, the BrowseState is clickRecorder, the DialogHelper is toaster, and the grid's PageRequest adapter is called imageLoader. The same kinds of objects get different invented names in PrettyPicActivity and NetDetailPhotoActivity. Anyone reading the handler code has to translate each name before following it. The fields should be named after their types, and consistently across these activities. This is a naming cleanup only, so behaviour should stay the same.

Right now JingpinImageActivity keeps its collaborators in package-visible fields. dataRequester gets set in requestPage from AppConfig.getInstance(this, handler) and then used with request(3, params, 0). clickRecorder comes from MyApplication's getBrowseState() and is used in onItemClick to setIndex. toaster is a DialogHelper that shows the network_error toast. imageLoader is the PageRequest that JingpinHandler builds and sets on the grid. That last name is the most misleading: the field is the grid's adapter, and in case 3 the handler only creates it, sets it on gridView and calls notifyDataSetChanged on it. It has nothing to do with loading images.

I'm renaming them to appConfig, browseState, dialogHelper and adapter, because those names match the types. The sibling activities are getting the same renames: requestHelper, browseRecorder, toastUtil and recordManager in PrettyPicActivity, and networkHelper, pictureStore, messenger and imageLoader in NetDetailPhotoActivity. That way one concept has one name everywhere. I'm calling the PageRequest adapter rather than pageRequest because its only job here is adapter. I'm not introducing getters or any other restructuring; this is purely a rename.

The fields aren't private, and JingpinHandler reads them directly through this.activity. So the handler's case 3 branch has to change in the same step: it calls fetchItems on appConfig, setItems and getItems on browseState, and constructs and notifies adapter. Anything else in the project that reaches these fields also needs a look. The handler's case 55 branch, and whatever else it has past what I've checked, may touch them too. There's no test to write for a rename. The check is that the project compiles and that the album page still loads, appends later pages, and records the clicked index.